The video transcoding API that the multi-clip editor and the resize task use has names that are unclear: the class and most of its methods are single letters. Call sites such as `TranscodeVideoCall` read as `h(...)`, `j(...)`, `f(...)`, `k()`, `a()` and `b()`. A reader cannot tell which call sets paths, sets the clip range, starts the work, cancels it or frees resources without tracing into the class. I want the class and its methods to have descriptive names at every call site, with transcoding behaviour left exactly as it is today.

`TranscodeVideoCall.execute` builds the transcoder from the application context. It then calls `h` with the source and destination paths and `j` with the localized app name. It passes the clip rotation to `d`. When `clipStart` is non-zero or `clipEnd > clipStart`, it converts both values from milliseconds and passes start and duration in seconds to `f`. For a non-zero destination size it calls `i` with width and height. It registers an `e_2` listener through `e` and starts the work with `k()`. The listener's completion and error paths call `b()`, and `cancel()` calls `a()` followed by `b()`. Each meaning comes only from how the argument is used, so every call site demands that inference again.

The fix is a rename of the type and its methods at the API, so each call site says what it does. The mapping is: `setPaths`, `setMetadataName`, `setRotation`, `setClipRange`, `setOutputSize`, `setMediaListener`, `transcode`, `cancel` and `release`. I am not wrapping the class in a facade or adding Kotlin extension functions over the old names. Either would leave the real type opaque to anyone who steps into it, and would add a layer that has to be kept in sync. Renaming in place keeps one type with one set of names. The other imports from the same package, such as `g_2`, `o_2` and `q`, are also unclear, but I am leaving them for separate work so this stays a pure rename.

Behaviour must not move. The call order stays the same, including the conditions that guard the clip range and the output size, and the 0x0 "no resize" rule stays in place. `cancel()` still cancels and then releases, and the listener's end and error paths still release. The `isCancelled` checks that suppress callbacks are unchanged. The clip-range comment's example still holds: 1500 and 4500 ms give 1.5 s start and 3.0 s duration.

Every caller has to be updated together, or the build breaks. The resize task builds the transcoder with a boolean constructor and calls the same letters, so it needs the matching renames. The new name `setClipRange` makes its second argument read as a duration. That caller passes `clipEnd / 1000f` rather than a difference, which probably deserves its own look, separate from this rename. There are probably other users in the project, so I will search for every reference to the old class before finishing.

Mostly the compiler verifies this. Beyond that, a test for `TranscodeVideoCall` with a fake or mocked transcoder should check three things. First, that paths, name, rotation, clip range and output size are set before `transcode()`. Second, that the clip range is skipped when `clipStart` is 0 and `clipEnd` is not greater than it. Third, that `cancel()` calls cancel and then release and leaves no callbacks firing afterwards.